The shared collection helper classes are being renamed from SetUtils and MapUtils to SetHelpers and MapHelpers, so the old names no longer resolve. AutoplayCoordinator still calls the old classes. It needs to follow the rename so the project builds again, with no change in visibility or autoplay behaviour.

Today AutoplayCoordinator uses SetUtils.remove to drop a position from visibleKeys, so a position added again later counts as not yet played. It also uses MapUtils.fromList to build candidateEntries from visibleEntries. Other files in the project are moving the same kinds of calls (union, plus, minus, putEntry, emptyMap and more) over to SetHelpers and MapHelpers, and one file swaps its imports accordingly. This class has to match, or it stops compiling. I am only switching the owning class and keeping the same methods and arguments. I am not inlining the logic or writing local replacements, because the calls should stay uniform with the rest of the codebase.

I still need to check this file's imports, or its package, so that SetHelpers and MapHelpers resolve. I also need to confirm that remove and fromList exist on the new classes with the same signatures and semantics. A project-wide search should find any leftover SetUtils or MapUtils references in files I have not touched. A test should pin down two things. First, a removed position leaves visibleKeys and is treated as unplayed when it is added again. Second, candidateEntries holds every visible pair, with the same map behaviour for duplicate keys as before.